The alarm clock is scheduled so that it does not wake the device. If the phone is asleep at the set time, the alarm does not go off until something else wakes it. It should wake a sleeping phone and ring on time, and the test should guard this.

AlarmClockFragment schedules the daily alarm with setInexactRepeating using AlarmManager.RTC. Its own comment says that RTC does not wake the device. For an alarm clock that is the wrong trade-off, because delivery waits until something else wakes the phone. The inexact repeat, the INTERVAL_DAY period, the push of a past time to tomorrow, and the reuse of one PendingIntent so a new schedule replaces the old alarm are all fine. So I switch only the type to RTC_WAKEUP and reword the comment.

I considered an exact alarm or setAlarmClock. Both would change how the system may shift delivery, and they would probably bring permission concerns. That is a larger change than the bug calls for. In AlarmClockTest, the check on ShadowAlarmManager's next scheduled alarm should expect RTC_WAKEUP, with a message saying it wakes a sleeping phone. The interval and trigger-time checks stay unchanged.